The home search test still drives the app through the older screen wrapper, which waits for texts to appear or disappear. The other app-level tests, such as member centre, subscription and skin store, are moving to launching the activity and reading the screen once it has gone quiet. Search should move the same way. It should assert what is on screen after each step settles, and it should pin down the hot-list count as the app really produces it: a video earns a hit when it is suggested while typing and again when it is searched.

Right now the test opens an `AppScreen` and uses `awaitTexts` to wait until the expected strings appear, then `type("城市")` and an immediate tap on "搜索". Only then does it check the history use case and `app.browse.searchHits["1002"]`, which it expects to be 1. Because nothing waits between typing and tapping, I think the suggestion lookup that typing triggers probably never completes before the search starts. That is why the count reflects only the search itself. It leaves the typed-suggestion path untested and makes the number depend on timing.

I am moving the test to the same style the sibling tests are adopting. It gets the activity from `app.launch()`, uses `tap` on visible text, types into the first field with `typeInto(activity, 0, …)`, and calls `settle(activity)` after each step so the screen is quiet before anything is read. Settling right after typing lets the suggestion request finish, and that is exactly when the found video earns its extra hit. So the expected count becomes 2, and a comment says why: one hit from the suggestion, one from the search. I also note that the default keyword "剑来青云" comes from the hot list ranked by plays, because the test now asserts it by reading the settled texts. I considered keeping the wrapper and adding a wait after typing. That would leave this test as the odd one out while the shared helpers, `tap` with `near`, `settle` and `scrollTo`, are where the other tests are heading.

Each check becomes `assertTrue(texts.toString(), texts.containsAll(...))`, so a failure prints what was actually on screen. The episode-route case stays guarded by `runCatching`. If the graph refuses the route, the message must start with "Destination with route EpisodeRouter ". If the tap goes through, I settle and assert with `assertFalse` that "求片反馈" is no longer on screen, which replaces `awaitGone`.

The test should pin down the three settled screens: the search page with its hot list, the results containing "全部", "城市微光" and "立即播放", and either the refusal or the page having left. It should also check that the history is exactly `["城市"]` and that video 1002 has exactly two hits.